A Route in the data center model carries only its id. Looking one up by id gives back an object that cannot say which network interface it belongs to, which subnetwork it leads to, or through which gateway. Callers that need to configure or report a server's routes need these details. Routes should also be listable by any condition, optionally locking the rows, and not only fetched one at a time.

Right now findById runs a query that selects only route_id and hands the first row to selectOne(false). The result is a Route whose only filled-in field is its id, so nothing downstream can read the route's interface, subnet or gateway. That is the gap. The neighbouring model classes are getting the same treatment: RealIp and SoftwareStackEntry each have a package-level find that takes a where clause and parameters, selects all columns ordered by id, and a findById built on top of it. I'll follow that shape for Route so lookups read the same across the model. I'll also take a lock flag so that a caller working inside a transaction can lock the selected rows.

In find I'll select every column from route and map columns by name rather than by position: route_id, network_interface_id, subnetwork_id and gateway. The subnetwork column may be null, so it goes through SqlStatementTemplate.getInteger into an Integer, and getSubnetId returns that Integer. findById keeps its null result when no row matches, by checking whether the collection is empty. Tests should check that all three new fields load, that a null subnet comes back as null and not 0, that an unknown id gives null, and that find returns rows ordered by route_id.